The Room DAO implementations, including this follow-response one, call statement methods named a() and b() that have no clear meaning and probably do not match the statement APIs they rely on. Because of this, clearing the table and cleaning up after queries may not compile or may not behave as intended. Each DAO should clear its table and release its query statement through the normal, readable statement API.

Today the clear method acquires the prepared statement, begins a transaction, calls _stmt.a(), marks the transaction successful and ends it in a finally block. Every query method closes its cursor and then calls _statement.b() in its finally block. From where they sit, a() is plainly meant to run the delete against the prepared SupportSQLiteStatement, and b() is meant to hand the query statement back once the cursor is closed. So I will call executeUpdateDelete() and release() directly. I could add small helpers named a() and b() that forward to those methods, but that would keep the unclear names and tie every DAO to them. Calling the real methods is clearer and matches how Room-generated DAOs are normally written.

The transaction handling and the order of cleanup stay as they are. The cursor is still closed first, and release() still runs in finally, so it happens even when reading columns throws. I still need to check whether the prepared statement in clear is handed back after endTransaction. The same pattern appears in the User, LikeResponse, BizCollection, RecommendTopic, CheckUserInfoModifyStatusResponse, FetchFavoriteResponse and Topic DAOs, so they need the same fix. Tests should check three things: the project builds, clear() leaves the table empty, and running the same query many times in a row keeps working, which shows statements are released.